The "network unavailable" (当前网络不可用) toast in the discussion chat and discussion contact-selection screens is called with a bare duration of 1. A reader can't tell what that number means. The toast should keep its current long display, and the call should say so plainly in the source.

In UDiscussionChatsActivity, when `connected` is false, the code calls `ToastUtils.getInstance().showMessage(activity, "当前网络不可用", 1)` and returns. UDisSelectContactsActivity does the same when `ActivityKey.conn` is false, except that it sets `disable = true` and does not return. The third argument is probably forwarded to Android's Toast as the duration. In the framework, `Toast.LENGTH_LONG` has the value 1, so the literal already means "long". It just isn't readable, and it looks like an arbitrary number.

I'll pass `Toast.LENGTH_LONG` in both places and import `android.widget.Toast` in each file. Behaviour shouldn't change. I won't switch to `LENGTH_SHORT` or change the helper's signature, because that would alter what users see and touch every caller. It's still worth checking how `ToastUtils.showMessage` reads the parameter. A quick test on each screen with the network off should still show the same message for the long duration.